The invoice formatting helpers (formatted amount, formatted period and year) use a null-check helper class from the unclear package `kotlin.f0.d`, with one-letter methods `h` and `g`. That is not how the standard Kotlin runtime exposes these checks. The code is hard to read and ties these helpers to a nonstandard dependency. I want these helpers, and the other classes that use the same checks, to call the regular Kotlin runtime null-check API. Behaviour and messages must stay exactly as they are, so the codebase builds against the normal Kotlin library and reads consistently.

Each helper guards its receiver with `Intrinsics.h(value, "$this$...")`. The two functions that take a platform result also guard it with `Intrinsics.g`. In `formattedPeriod` that result is the string from `DateUtils.formatDateRange`. In `year` it is the `LocalDateTime` built from `getPeriodStart()`. The checks themselves are sound. The problem is where they come from: `kotlin.f0.d.Intrinsics` with terse method names. The matching calls in the standard runtime are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add a small local class at `kotlin.f0.d` that forwards to the runtime. That would keep the unclear names alive and leave one more odd class to maintain. Other classes are moving to the standard import as well, including `InvoiceGroup`, the Google Maps intent factory, and the weekday names helper, which uses a class called `l_2`. So switching the import here and renaming the calls keeps everything on one API. I keep every message string unchanged, including the truncated expression text with its `\u2026`, so a failure still names the same parameter or expression.

I leave everything else alone. That includes the credit-note switch in `formattedAmount`, the flags-0 call to `formatDateRange`, and the `m.c.a` time calls such as `.g(r.o())` and `.B()`. Their names are unclear too, but renaming them is a separate job. Any file still importing `kotlin.f0.d` needs a look so nothing keeps compiling against the old class. A test should check three things. Passing null to each helper fails, and the message names the same receiver string as before. A credit note still gets a leading '-'. `year` still uses `periodStart` alone, even for a period that crosses into the next year.